Auto Eat does not actually eat food kept in the hotbar. It switches to the food slot, starts using the item, and switches back in the same tick. Swapping the held item interrupts eating, so the player's hunger never recovers. Auto Eat should keep the food in hand until eating finishes and then return to whatever slot the player had selected before.

Right now onTick scans the hotbar for a stack that has DataComponents.FOOD. When it finds one, it saves the selected slot in a local, selects the food slot, calls mc.gameMode.useItem for MAIN_HAND, and then immediately restores the saved slot. Eating runs over many ticks, and changing the held item cancels it. So the use starts and is cut off right away, and the hunger threshold check keeps firing on every later tick without any effect.

My plan is to keep the original slot in a field instead of a local and leave the food selected. At the start of each tick, once the AutomationGate and null-player checks pass, I check whether a slot is pending restore. If mc.player.isUsingItem() is still true, I return early. This also stops a second useItem call from landing mid-bite. Once the player stops using the item, I restore the slot, reset the field to -1, and carry on with the normal threshold check, so a still-hungry player starts on the next food within the same tick.

Edge cases: if the player cancels eating, or the food runs out, the slot is still restored on the next tick where the gate allows it. The offhand path probably needs no change, because it never switches slots. A test should confirm that the slot stays on the food while isUsingItem is true and is restored exactly once afterwards.